The video player's bus message handling casts messages through Object before casting them to ErrorMessage or StateChangedMessage. Other files carry similar unnecessary casts. These double casts clutter the code and hide type mistakes, so they should go.

In VideoPlayer's bus listeners, the ERROR branches write "Error: " plus the message text, after casting the message first to Object and then to ErrorMessage. The STATE_CHANGED branch does the same to get a StateChangedMessage. Each branch first checks message.getType(), so the cast to the subtype is what it relies on. The step through Object adds nothing, and it turns off the compiler check that the target type is a possible subtype. I'll drop it and keep a direct cast. If the message classes really do extend the message type, this compiles and behaves the same. If they don't, the compiler will say so, which is what I want. That relationship still needs a look before I count on it.

The same cleanup belongs in the other redundant casts across the project, such as the Graphics2D, TAction, TTVPlayer and TGame casts, where generics or return types already give the right type. No runtime behaviour should change. A test could push an ERROR message and a PLAYING state change through the bus and check that the pipeline still ends up in NULL and that the playing callback still fires.